The WebDAV login tests each repeat the same block of setup. Each one starts a root, opens the drive accounts list, picks "WebDAV" from the chooser dialog, and then casts the active child to get at the WebDAV page component. That setup is copied word for word into every test that needs the page. Any change to how the page is reached means editing every copy. The wanted outcome is one shared way for these tests to get a started root together with its WebDAV page, with no change to what the tests check.

Two tests in WebDavLoginTest open the WebDAV page the same way today: the log-in-browse-pick-index-and-sync test, and the later test whose server answers PROPFIND from a listings map. Each calls startedRoot with a block that runs openDriveAccounts. The block then reads dialogSlot's child as a ListDialogConfig and calls onItemSelected with the index of "WebDAV". Afterwards each test casts childStack's active instance to PlayContentComponent.WebDavPage and takes its component. Both tests use the root and the webdav component afterwards, so any shared setup has to hand back both.

I'll add a private helper, webDavPage(), that does that sequence once and returns a Pair of the DefaultRootComponent and the WebDavComponent. Each test then destructures it as val (root, webdav). This follows the favouritesPage helper being added to FavoritesTest in the same pass. That one takes an optional "before" block because its tests toggle a favourite before opening the page. The WebDAV tests have no such pre-step, so a plain no-argument function is enough. The cast of the active child stays outside the startedRoot block, as it is now. I'm only moving code into the helper.

Nothing about ordering changes. The helper still runs inside each test's server.use block, so the server already exists when the page opens. Any setup after that, like assigning webdav.url and calling login, stays in the tests. No new test is needed. The existing assertions are the check, and both tests should pass unchanged, which shows the helper reaches the same page. A failing cast would still show up as a ClassCastException from the helper.